Code that works against the offices repository abstraction, such as the pass order and the read of an application by id, cannot use ApplicationRepository today. ApplicationRepository reads applications through its MultiAdapter client but does not expose that client as a remote source. It should plug in as an offices repository, so these flows can fetch an application through it.

ApplicationRepository holds a MultiAdapter client and a BannerRepositoryHolder. It picks local or remote per call by SourceType, but it satisfies no shared repository contract. The offices layer expects an offices.OfficesRepository whose remote is an offices.OfficesRemoteSource. The p_2 kinds 1 and 2 paths, the pass order and the application by id, need that remote. So I make ApplicationRepository implement offices.OfficesRepository and have getRemote() return the client. MultiAdapter already has getApplication(id), which casts target to OfficesApi.

I do not wrap the client in a new adapter class. Instead MultiAdapter implements offices.OfficesRemoteSource itself. Its api property returns target, and fetchById delegates to getApplication. That keeps a single path for reading an application. One edge case: MultiAdapter is multi-kind, and the cast only holds for kind 24. A client of another kind would throw ClassCastException on fetchById, so the wiring probably needs a look to confirm it passes the kind 24 adapter. A test should check that getRemote() returns the same client instance and that fetchById yields the mapped application for a kind 24 adapter.